The instruction video links for Tata Sky connection, Sky UK and Tata Sky IP are hardcoded to one fixed media server, and so is the link for the Calne Van remote. If the media host changes or differs between builds, the videos break and every file has to be edited. The video addresses should follow the app's configured media host so the location can change in one place.

Right now InstructionsLauncher passes a full literal URL to InstructionsVideo for each of the three Sky-family launches. All three share the "/smart_remotes_instructions_srcs/" path and differ only in the file name. The real problem is that the scheme and host are baked into each string. I want each URL to be built from the host the application already exposes. I read it by casting context.applicationContext to AppHost and taking settings.mediaHost, then appending the path that is there today. I avoid a shared base-URL constant in this class, because that would still be hardcoded. The app-level setting keeps it configurable, and the same approach fits CalneVanRemote, which builds its own video and needs the matching change.

Edge cases: the cast assumes the Application implements AppHost. I should confirm that, including in test setups, or the launcher throws. Because every path starts with a slash, mediaHost should probably come without a trailing slash to avoid a double one. That setting's format is worth checking. A test should pin down that each launcher produces mediaHost plus the exact path and file name it used before.